When debug logging is enabled, the image request builder writes the full request JSON to the log, including the authorization data. Credentials should not end up in log files. The debug output should still show the rest of the request so it stays useful for troubleshooting.

Both request-building methods in BpdbmImageRequestBuilder serialize `root` with MAPPER into `json`. When debug is enabled, they log that same string with the `who` prefix. Because `root` probably carries an "authorizationData" field set somewhere in this builder or its parent, that field goes into the debug log unchanged. The `json` that is returned has to keep the field, because the receiving service needs it. So only the logged text should change.

I plan to log `root.deepCopy().without("authorizationData")`. Copying first leaves the node used to build `json` untouched, and `without` removes the field from the copy. String-concatenating an ObjectNode uses its toString, which should print JSON. That output may differ slightly from MAPPER's formatting, and that is fine for a log line. Cutting the field out of the `json` string by hand would be fragile. If the field is absent, `without` has nothing to remove, so that case is harmless. A test should check that the returned JSON still includes authorizationData while the captured debug message does not.